The bottom-navigation handler in the home screen's phase section still imports its navigation types from a package that is not the AndroidX Navigation library. It also calls `navigate` in a static helper form. Switching sections should go through the real AndroidX navigation controller so the app builds and routes correctly.

Right now `PhaseSectionCoroutine` imports `NavController` and `NavHostController` from a bare `navigation` package. When the selected index is 0 or 1, it calls a static `NavController.navigate(navHostController, route, null, 6)`. The trailing `null, 6` look like filler for default parameters, so the call is the default-argument form and not a normal method call. The real types live in `androidx.navigation`, and `NavHostController` there exposes an instance `navigate(String)` for routes. I'll switch the imports and call `navHostController.navigate("today_section")` or `navigate("phase_section")` directly. That covers the defaults without passing placeholder options. The other files that referenced `navigation.NavHostController` or `app.navigation.NavBackStackEntry` need the same import swap, and `app.navigation.NavigateAction` stays where it is.

Behaviour otherwise stays the same. Any index other than 0 or 1 still navigates nowhere. The navigated flag after the branch is still set whether or not a route matched, and I'm not touching that here. A test should check that index 0 lands on "today_section", that index 1 lands on "phase_section", and that other indices leave the back stack unchanged. It probably needs a test nav controller.